The error-screen factory that builds the tab adapter is typed against opaque names (h4.b_2, h4.c_2, e5.a_2<…>) rather than the Dagger and javax.inject types they represent. This makes the injection wiring hard to read and check. It should declare the real framework types, and behaviour should stay the same.

Today ErrorTabAdapterFactory implements h4.b_2. It holds the application and controller providers as e5.a_2<MainApplication> and e5.a_2<ErrorController>, and its constructor takes them as h4.c_2. It keeps the module and both providers as public final fields. The names are unclear, but from how they are used they probably correspond to Dagger's Factory, InstanceFactory and javax.inject.Provider. I want the class to state those types directly so a reader can follow the graph. ErrorPresenterFactory, ErrorController and ErrorTabAdapter are moving to Factory, Provider, RouterPagerAdapter and the named Conductor and Rx types too, so this class has to line up with them.

I am keeping the constructor parameters as InstanceFactory, not widening them to Provider. That keeps callers unchanged, and the assignment into Provider fields still compiles only if InstanceFactory is itself a provider, which I should confirm. The @SuppressWarnings("unchecked") stays because the parameters are raw. Construction logic does not change. A test should build the factory with instance factories and check that it produces an adapter bound to the given application and controller.